Git branch and upstream references across the history panel, branch panel, repository and agent session code are typed as `RunOption`, a name that says nothing about what the values are. They should carry a type that clearly names them as git ref names, so the code reads correctly and is harder to misuse.

Right now `HistoryPanel.selectBranchIfPresent` takes a `RunOption` as the branch to look for. The local-to-remote mapping keeps the result of `LocalBranchRef.trackedBranch()` as a `RunOption`, and the rows for a new selection start from `repository.selectedBranch()`, which also returns a `RunOption`. Each of these values is a full ref name, parsed from strings such as `refs/heads/side` or from the output of `git symbolic-ref`. The type name sounds like a run or configuration option, which hides what these values mean. I want a dedicated `RefName` type with the same `parse` and `getName` surface, so the only change is what the type is called.

The rename has to go everywhere this value flows or nothing compiles. That covers `Ref`, `LocalBranchRef`, `Repository.selectedBranch`, `BranchIndex.remoteFor`, `BranchLookup.resolve`, `RowResolver.canSelect`, `DragInfo`, `TransferItem`, `TransferItems`, `AgentPanel.showSession`, the agent session records and `AgentSessionStore.readOption`. `Ref.runOption()` keeps its accessor name for now. Behaviour should not change: null upstreams are still skipped, and a missing branch still returns false. The existing `HistoryPanelTest` should still pass once it switches to `RefName.parse`. It should confirm that `refs/heads/side` is selected and runs the header callback once, and that `refs/heads/missing` returns false without running its callback.